On the broadcast link screen, every key except the first press of back is swallowed: typing into web page fields, arrow or D-pad navigation and volume keys do nothing. Other keys should behave normally, while back keeps its current single-step, non-repeating behaviour.

In `BroadcastLinkActivity.dispatchKeyEvent`, only the back key's first down event (repeat count 0) is handled: it steps back in the `webView` history when `canGoBack()` allows, and otherwise finishes the activity and returns true. Every other event falls through to `return false` without reaching `super.dispatchKeyEvent`. That includes the back key's up and repeat events and every other key. So the normal dispatch chain, including the focused `WebView`, probably never sees these keys, which is why input and navigation keys are dead.

Calling `super` for everything left over would be the obvious fix. But back up events would then reach the default handling, which probably triggers `onBackPressed` and finishes the activity even after a history step. So I keep every back event consumed and pass only non-back keys to `super`. Holding back should still act once. The comment needs rewording too.

A test should check four things. Typing into a web field works. Back with history steps back once and leaves the activity open. A held back key does not repeat. Volume keys still reach the system.